The remote config wrapper does not expose the ad-related settings that the ads code and the rewarded-scanner dialog now rely on. It has no per-country ads network rules, no cross-promo settings, no URL for the cross-promo links list, and no colours for the three buttons of the scanner's rewarded dialog. It should read these from Firebase under the keys ads_networks_data, cross_promo_settings, promo_links_url and the three scanner_active_rewarded_dialog_*_color keys. That lets ad networks, cross-promotion and the dialog's look be changed remotely without an app release. Tests must also be able to point the promo links at their own server.

RemoteConfig currently fetches values from FirebaseRemoteConfig and copies them into read-only properties, such as the rate-dialog day differences, in the method that returns this. The reworked ads layer reads MyApplication.get().remoteConfig.adsNetworksData and parses it as a list of AdsNetworksRule. The cross-promo network and the rewarded dialog need their own remote values too. None of that is on this class yet, so I am adding the properties with private setters, following the existing pattern, and filling them in the same refresh method.

I keep adsNetworksData as the raw JSON string. AdsManager parses it with a TypeToken and already treats an empty string as meaning no rules, so parsing it here would duplicate that work. Cross-promo settings are different: I parse them here into a CrossPromoSettings using a Gson built with CrossPromoSettingsAdapter. The plain Gson() used elsewhere would not apply the custom adapter. An empty cross_promo_settings string falls back to "{}", so the result is a default-valued object and never null. promoLinksUrl keeps a public setter, because tests need to aim it at their local server after the config loads. The three colours are converted with Color.parseColor into Int, so the dialog gets ready-to-use values. parseColor rejects an empty or badly formed string, so these keys probably need proper entries in the defaults resource that init loads; I still need to check that file and add them.

Tests should check the following. A given ads_networks_data string comes through unchanged. An empty cross_promo_settings yields default CrossPromoSettings. A populated one is parsed through the adapter. promo_links_url is read and can then be overridden. Each colour key maps to the matching Int property, with no mixing between the cancel, ok and premium colours.